Saving a meeting crashes when any of its text fields is null. The comments note that this happens with the topic, passcodes, billing reference, access URL, dial-out support, video bridge type or video chair PIN, because the error thrown is not the kind the save path catches. Instead of getting the usual -1 failure result, the caller gets an uncaught exception. Null optional text should be stored as NULL in the meeting row. A meeting that lacks a required value, such as its conference id, should fail the ordinary way and return -1.

MeetingDao's save reuses a precompiled mInsertStatement. It clears the bindings, binds seventeen parameters and calls executeInsert. The booleans at positions 3, 9–13, 15 and 16 go through bindLong as 1 or 0. The text fields at positions 1, 2, 4–8, 14 and 17 go through bindString. The existing comment already names the flaw: bindString rejects null with an IllegalArgumentException, and the surrounding catch only handles SQLException. So a null text field does not produce the -1 return. It escapes save as an uncaught runtime exception.

The cause is binding a nullable Java String with a method that has no null path. I see two ways to fix it. I could write a null check at each call site that picks bindNull or bindString. That works, but it repeats the same branch nine times, and the branches are easy to get wrong when columns are added. I could also widen the catch to include IllegalArgumentException. That would hide the crash, but it would also refuse to store legitimately optional fields as NULL, and it would treat "topic missing" the same as a real database failure. I prefer DatabaseUtils.bindObjectToProgram. It binds null as NULL and a String as text in a single call per position, so the change stays one line for each field and the parameter numbering stays readable next to the bindLong calls.

With that change, a null conference id no longer fails in Java. It reaches SQLite as NULL. If that column carries a NOT NULL constraint, which I believe it does but still need to confirm in the table definition, SQLite raises a constraint error that surfaces as an SQLException. The existing catch then turns it into -1. Any other text column declared NOT NULL would behave the same way, so I should check the schema to see which columns are actually nullable and whether the behaviour matches intent. I keep clearBindings in place so a prior meeting's values cannot leak in. Empty strings still bind as text, which is unchanged.

Nothing about reading should need to change if buildMeeting already tolerates null from the cursor. Cursor.getString returns null for a NULL column, but I should check that no caller of the getters immediately dereferences them. The new import of DatabaseUtils and the rewritten comment above the text bindings are the only other edits here.

Tests should cover four cases. A meeting with every optional text field null saves and returns a positive row id, and reading it back yields nulls. A meeting with a null conference id returns -1 instead of throwing. Saving a meeting with values and then one with nulls stores NULL in the second row, not the first row's strings. A fully populated meeting still round-trips unchanged, including the boolean columns.